On the phone login screen, a failed network request leaves the progress dialog spinning over the error message, so the user cannot see or act on the error. A malformed response on the second request shows nothing to the user at all. The countdown timer also keeps running after the screen is closed. Failures should clear the spinner and show the error, and leaving the screen should stop the timer.

In LoginPhoneActivity, the first request's callback catches JSONException and also overrides onError. Both paths make ll_error visible and put the exception text in tv_error, but neither calls Utils.dismissProgressDialog(), so the progress dialog stays up over the error. The second request's onError has the same gap. Its JSONException handler only logs through KLog and printStackTrace, so a parse failure there gives no visible feedback. The success paths probably dismiss the dialog already, though I still need to confirm that. onDestroy only calls super, so a handler-posted myTimer can keep firing against a destroyed activity.

I'm fixing each failure branch where it happens rather than through a shared helper, to match how the existing callbacks are written. In the second request's JSON catch I'll show the error, but I won't add a dismiss call there until I've checked whether a dialog is open at that point. In onDestroy I'll call handler.removeCallbacks(myTimer). A test should force onError and a bad JSON body for each request and check that no progress dialog remains and ll_error is visible with the message. It should also check that no timer callback runs after onDestroy.